The key handlers for the character-selection screens (sub-screens 12, 13, 15 and 16) have names that suggest a top menu, a level menu and a grid menu, which is not what they do. Nearby comments also mention `menuSelection` and `subMenuSelection`, but the code actually reads `cursor` and `animFrame`. This makes the selection flow hard to follow and makes it easy to change the wrong handler. The handlers should be named for the character choice each one makes, and the comments should refer to the variables that are really used. Behaviour must not change.

The key dispatch sends sub-screens 12 and 13 to `handleTopMenuKeys`, 15 to `handleLevelMenuKeys` and 16 to `handleGridMenuKeys`. When FIRE is pressed, the level handler seeds `animFrame` so that it differs from `cursor`: a cursor of 0 gives 1, and 1 or 2 give 0. The grid handler steps `animFrame` and steps once more when it lands on `cursor`. Later, loading code calls `animator.loadCharImages(cursor + 1, animFrame + 1, 3)`. So the "level" and "grid" screens really choose the first and second characters, and each character may be picked only once. The current names describe menu shapes that have nothing to do with that.

The comments make this worse. They explain the logic in terms of `menuSelection` and `subMenuSelection`, but no code near them uses those names; the values are `cursor` and `animFrame`. A reader who searches for `menuSelection` to follow the example "menuSelection 1 and subMenuSelection 0 give loadCharImages(2, 1, 3)" finds nothing. I want the comments to use the names that really appear in the expressions, so each worked example can be checked against the code beside it.

I'll rename the three methods to describe the choice they make: a general character-keys handler for 12 and 13, and first- and second-character handlers for 15 and 16. I'll also reword the comments to speak of `cursor` and `animFrame`, and of "the two character choices" instead of "the grid menu selections". I'm choosing not to rename the fields. `cursor` and `animFrame` are probably read in other parts of this class, perhaps for drawing or for animation timing given the second name, so renaming them would spread the change well beyond input handling and raise the chance of a missed use. Renaming only the private methods keeps the change small, and the comments can still spell out how the fields are used here.

This is meant to be a pure rename with no change in behaviour. The switch cases stay the same, `handleVersusHelpKey` for case 14 is untouched, and the method bodies keep their logic. Because the methods are private, every caller is in this class, but I still need to search the file to confirm the dispatch switch is the only place that calls the old names. Otherwise a stale reference will fail to compile. I should also check that the old names do not appear in any other comment in the file.

A test should pin down that behaviour is unchanged. On sub-screen 15, FIRE with `cursor` 0 should leave `animFrame` at 1, and with `cursor` 1 or 2 it should leave it at 0. On sub-screen 16, DOWN with `cursor` 1 and `animFrame` 0 should land on 2, skipping the taken entry. The later image load should still receive order numbers of `cursor + 1` and `animFrame + 1`, for example (2, 1, 3) for `cursor` 1 and `animFrame` 0.